The validity window in isVigenteRegistro0460MT40010406 is written with raw zero-based month numbers that need a comment to explain. That makes an off-by-one month easy to miss. The September 2018 to December 2019 window should be plain from the code itself, with no change in behaviour.

isVigenteRegistro0460MT40010406 builds two Calendar bounds. inicioVigencia is set to year 2018, month 8, day 1, with the time zeroed and milliseconds cleared. fimDaVigencia is set to 2019, month 11, day 31. A comment explains that months start at 0, so 8 means September and 11 means December. That comment is the only thing stopping a reader from taking 8 as August. The risk is a maintainer "fixing" the value, or copying the pattern for another register and getting the month wrong.

I'll pass Calendar.SEPTEMBER and Calendar.DECEMBER instead. They are the same int values, 8 and 11, so the bounds and the switch on registro behave exactly as before. I'll trim the comment to the part that still adds something: that the time is zeroed so the window opens at midnight. A test should check that a date on 1 September 2018 and one on 31 December 2019 fall inside the window, and that a date at the end of August 2018 falls outside it.